The APM and analytics code is full of small leftover clutter: unused locals, dead JSON parsing and a variable that is reassigned for no reason. It clutters the code and raises compiler warnings. Tidy it so it reads cleanly, with no change in behaviour.

In AnalyticsReporter, both jsonToValueBundle and jsonToBundle handle a nested JSONObject by first storing the recursive result in a typed local `b` and then calling putBundle with it. That local does nothing, so I pass the recursive call straight to putBundle. The recursion, the key and the other branches (the Int widening to Long in the value variant, putInt in the other) stay as they are. Nothing else in this file needs to change.

The same kind of clutter sits nearby, so I fix it in the same pass. In BlockPluginImpl, `report_result` is assigned but probably never read. The invoke and invokeReturn methods in AstrolabeModule and APMBlockModule parse params into JSON objects that nothing uses, and the JSONObject import goes once nothing references it. In BlockManager, cloneMsg becomes a val, and I drop the second Message.obtain, since that clone was never sent. A test should check that nested objects still become nested bundles, that Ints still widen to Long in the value variant, and that the dispatchers still return the "-10" error JSON.